The app-prediction feature is being taken out of the launcher, but SettingsObserverHolder still refers to CustomAppPredictor and keeps other roles that nothing uses any more: a handler-holder variant and a Provider role that builds a request bundle from a profile and a request source. These dead paths keep the class tied to code that is going away. Strip them out so the holder keeps only the roles that are still in use, and the removal of prediction can go ahead.

SettingsObserverHolder multiplexes several roles on an int type set by each constructor, with target and data cast per method. Type 2 takes a CustomAppPredictor and stores an empty ArrayList as data. Type 8 takes a HandlerHolder as data. The class also implements Provider, and its get() casts target to ProfileHolder and data to RequestProvider to build a RequestBundle. Since app prediction is being removed, and ConverterFactory is dropping its LaunchedAppsLogger worker enqueue at the same time, the predictor constructor has to go along with its import. I could just stub out that constructor, but the surrounding cleanup suggests removing whole unused roles. So I also drop the HandlerHolder constructor, the Provider interface, and the get() override, instead of leaving a get() that throws on every other type.

Before deleting, I need to search callers for any `new SettingsObserverHolder` with a predictor or HandlerHolder, and any place that passes this class where a Provider is expected. Those call sites probably disappear with the prediction removal, but I should confirm. Any switch on type that still handles 2 or 8 is now unreachable and is worth checking. The remaining constructors, such as the EmojiTextViewHelper, SettingsObserver, LauncherAppsCompat and Window ones, and setEnabledState keep their behaviour. The main check is that the project compiles. A test should make sure the kept roles still build and behave as before, for example that setEnabledState still reaches the EmojiTextViewHelper.